When the cloud recording session builds its request URI from a map of query parameters, keys and values go into the query string exactly as given. Values containing spaces, ampersands, equals signs or non-ASCII text produce malformed or misread requests. Parameters should be percent-encoded so each key and value reaches the server intact.

Right now the method in CloudRecordingSession walks the entries of linkedHashMap2 and casts each key and value to String. It joins them as key=value, treating the first pair specially, and then builds a URI from the result, catching URISyntaxException and only reading its message. Because nothing is escaped, a value with '&' or '=' splits into bogus parameters. A space or other illegal character probably makes URI construction throw, and that failure is swallowed. The fix is to run every key and value through URLEncoder.encode with UTF-8 before joining, so the separators stay the only structural characters.

I'll put this in a small static helper rather than inline the try/catch twice. The helper passes null through unchanged, which keeps the current string concatenation behaviour for null entries. UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw string is enough. URLEncoder encodes spaces as '+', which is form encoding; that probably suits a query string, but it is worth checking against the server. A test should show that a value like "a b&c=d" comes out as a single parameter and that non-ASCII characters are percent-encoded in UTF-8.